Tapping a shareholder row opens that shareholder's info screen, but this behaviour exists only inside a lambda created on each bind. Nothing else can run it. We want a central click dispatcher to trigger the same row tap with the same navigation and analytics event. Today that would mean copying the logic, and copies drift apart. A direct tap must keep working exactly as now.

Today `onBindViewHolder` sets a fresh click listener on `holder.itemView` on every bind. The lambda captures `item`, puts `item.id` as "id" and `item.name` as "title" into a `Bundle`, navigates the adapter's `navController` to `R.id.navigation_shareholders_info`, and logs "Instrument Shareholders Info". Because the listener is rebuilt per bind, a recycled view always opens the shareholder it currently shows. That has to stay true. The logic is reachable only through that closure, so a dispatcher keyed by click kind has no way to invoke it.

I'll move the body into a function on the companion object. It takes the item, the adapter and the clicked view, and runs the body inside `with(adapter)` so `navController` still resolves. A companion function with the adapter passed in is easier to call from outside than an instance method or a stored lambda. It also follows the same pattern the history adapter and the two shareholder fragments use, and this row is what the dispatcher calls kind 9. The listener simply forwards `item`, `this` and `v`. The view parameter goes unused for now.

A test should check two things. Binding a recycled holder to a new item and tapping it navigates with that item's id and name. Calling the function directly produces the same bundle, destination and logged event. The dispatcher side still needs a look to confirm it passes a live adapter.